Every time a surah is opened in the Quran reader, the app opens the bundled Arabic text as an XML resource parser. It also opens the transliteration and translation parsers when those are shown. None of these parsers are ever closed. Reopening surahs repeatedly leaks native resources. The reader should release each parser once its ayahs have been read, while still showing the same text as before.

Right now `loadSurah` calls `resources.getXml(...)` for the Uthmani text. When the preferences allow it, it does the same for the transliteration and for the selected entry in `TRANSLATIONS`, and passes each `XmlResourceParser` straight into `ExtFunctions.getTranslatedAyaList`. Nothing keeps a reference to these parsers, so nothing ever closes them. `loadSurah` probably runs on every surah change, so the leak grows with use. `XmlResourceParser` is `AutoCloseable`, so the tidy fix is to wrap each `getXml` call in `use { }` and do the parse inside the lambda. That closes the parser even if parsing throws, which a hand-written `close()` after the call would not. I also considered having `getTranslatedAyaList` close the parser itself. I'm not doing that because other callers pass parsers they may still want to manage, and the callers own the lifetime anyway.

The conditions stay as they are. `readMode` and `isTransliteration()` still gate transliteration, and `index in 1 until TRANSLATIONS.size` still gates the translation. When a condition is false, no parser is opened, so nothing needs closing. The same leak shows up wherever this parser is used, such as the Ayatul Kursi reader, the Util loaders, and the ayah worker's `xpp` loop, so the first two get the same treatment and the worker closes `xpp` in a `finally`. A test should check that the surah's arabic, transliteration and translation lists still match what they were, and that each parser opened is closed after `loadSurah`.